The deep link context lookup no longer builds against the regenerated GraphQL client and the shared result types. The query's operation field, its success and error variants, and the fields for the link payload, the player and the player handle have all been renamed. The response helpers for asserting no errors and reading the request id have moved or changed shape too. The lookup needs to compile again with the same results: the decoded context and profile, the same error codes and messages, and the request id still attached even when a GraphQL error is thrown.

Today GetLinkContext runs the link context query through the client and keeps the response before it calls dataAssertNoErrors(). That way a thrown GraphQL error still carries the request id from getRequestId. It then wraps the parsed getLinkContext field in a ResultWithRequestId. parseResult switches on __typename. A success decodes linkContext.context from Base64 and maps profile.profileFragment to a Profile using id and identity.handle.value. A not-found result gives -9001, and a generic link error gives -1, each with the server message or a fallback string. None of this compiles now, because the generated types and shared helpers under it have been reshaped.

The mapping I need is mostly mechanical. The operation field is now ngpLinks_getLinkContext, and dataAssertNoErrors is a property rather than a function. The success variant is onLinkContextSuccess, with the context under link. Inside link, the Base64 field is payload and the profile is player.playerFragment, whose handle sits at publicIdentity.handle.fullHandle. The two error variants are onLinkNotFoundError and onLinkError, and both expose developerMessage instead of message. The result holder is now ResultHolder, and the request-id helper is ResponseUtils.traceId.

I could rename every use of the holder and the helper in this file. Instead I import ResultHolder as ResultWithRequestId and traceId as getRequestId. That keeps the call sites and the surrounding error handling untouched and matches what GenerateLink and the remote data source do for the same types. It keeps the churn down to the generated field names, which is where the real change is. The __typename checks against GetLinkContextSuccess, LinkContextFailure and GenericError stay the same, since the type aliases already point at the current generated type names. The client.query call keeps its positional linkId and authToken. In GenerateLink the mutate call's named parameters changed, so I probably need to check that query's parameter order still means link id, then token.

The edge cases have to behave as they do now. A null payload gives a null byte array, not an error. A null player gives a null profile. A player with no public identity or handle gives a Profile with a null handle. Only a payload that fails Base64 decoding turns into a -1 error, and its message still interpolates the raw payload. A null data object is still "Empty response from server". An ApolloNetworkException still maps to -7 and any other ApolloException to -1, with the request id taken from whatever response was captured, or null.

Tests should build fake responses with each __typename and check the code and message for each. They should cover the fallback strings when developerMessage is null, decoding of a valid payload, and the invalid-Base64 path. They should confirm the handle is read from fullHandle, and that a response carrying GraphQL errors still gives a result holding the trace id.